The DetailBuilder accessor that tests use to inspect the sorted description record set is misspelled as getRercordSetForInsepcting. Give it a correctly spelled name, getRecordSetForInspecting, and update every caller, including AssenzaQappdataTest. Readers should not trip over typos in names they have to type.

AssenzaQappdataTest builds twenty closure absences, creates a DetailBuilder from them and calls getRercordSetForInsepcting to get the IDCachedRowSet it asserts on. The method name has two typos. Around it, DetailBuilder and TipoAssenza are full of clipped variable names like v_ALRETIPOASSE, v_DESTIPASSMAP, v_TIDEFIBYSEDA and v_RUNTIMERESCO. I am renaming those to readable forms such as v_INSERTEDTIPIASSENZA and v_DESCTIPOASSENZAMAP in the same pass. Local renames change no behaviour.

The accessor is different because it is public, so the declaration and every call site have to change together. I am renaming it rather than keeping the misspelled name as an alias, since keeping it would leave the confusion in place. The test's assertions stay as they are: the first row reads "1 Zeta" from PRIORITY and DESCRIPTION, and the detail string starts with "Zeta - Chiusura 0, Chiusura 1,". The test passing unchanged is the check that the renames altered nothing. I still need to search the project for other callers of the old name.